The Sabre misc test scenario deletes the person's profile without logging anything about that step. No one can see the delete's response status or which Sabre calls it made. The delete step should log its outcome and its Sabre call sequence, the way the create and update steps already do. The start test can then check that the delete really happened the expected way.

Right now the flow logs the create, the read and the same-name update, with the create and update each showing the status taken from PROFILE_SYNC_RESPONSE_STATUS and the slice of sabre.getCalls() made since a saved count. The DELETE_PERSON call is the exception: its result is thrown away. The later "profile read after its delete" log line only shows the delete indirectly, through the 567 NOT FOUND error. If the delete took an unexpected route, for example a search before the read, or a failure that still left the profile unreadable, the test could not tell.

I'll follow the existing pattern. Before the delete I reset calls to the current size of sabre.getCalls(), keep the returned data, and log "profile deleted:" with the status and the subList of calls since then. The reset matters: without it the slice would also include the update's calls. In the start test I'll assert that the status is OK and that the call sequence is SessionCreateRQ, SabreOTAProfileReadRQ, SabreOTAProfileDeleteRQ, SessionCloseRQ. That pins down that the delete opens and closes its own session and does not search. The existing read-after-delete assertion stays as it is.